When a request's progress dialog is shown again before the previous one has closed, the older "please wait" dialog stays on screen forever because the finished handler can no longer reach it. Only one progress dialog should ever be visible, and it should always close when the request finishes.

Right now the method in MemberRequest inflates the progress-bar layout, sets the "please wait" text, and assigns a fresh Dialog to the dialog field every time it runs. The existing comment already spells out the flaw: if an earlier dialog is still showing, overwriting the field drops our only reference to it. The finished listener dismisses whatever the field points at, which is the newest dialog, so the earlier one is orphaned and keeps blocking the screen.

The fix I want is minimal. Before creating the new Dialog, I check whether the field is non-null and still showing, and dismiss it if so. I'd rather do that than reuse the existing dialog, because each call can pass its own context and isCancelable. The null check covers the first call, and the isShowing check avoids dismissing a dialog that has already closed. I'll also update the comment to match. A test should show the dialog twice in a row and confirm the first one is dismissed and that only the second remains for the listener to close.